The Robolectric tests for the points ("my integral") screen read on-screen text the long way. They find a TextView, cast it and call getText().toString() at each assertion, even though the suite already reads other views through a shared text helper. The other activity tests are being tidied in the same spirit. This test should read its labels, including the ones inside the exchange confirmation dialog, through that helper. That drops the now-unneeded TextView import and the casts. Nothing about what the tests check should change: the same values, the same flows.

Right now MyIntegralActivityTest has a points() helper that returns the TextView behind R.id.my_integral_text_view. Every caller then does getText().toString() on it. The expiring-points line is read inline with a cast to TextView. So are the dialog's price and integral labels, through dialog.findViewById. Meanwhile the same file already calls text(first, R.id.price_text_view) on grid rows. So there are two styles side by side, and the casts and import exist only to support the older one.

The plan is to make points() return a String through text(activity, R.id.my_integral_text_view) and to read the expiring text the same way. Then the assertions compare strings directly. The waitFor in the exchange test becomes points().equals("900"). The insufficient-points test asserts "0" against points(). The other test files use text(activity, ...) with an activity as the first argument, so I expect the helper has an Activity overload as well as the View one. That overload probably needs a look to confirm it exists and returns the label's full string.

For the dialog there is no activity to pass, so I go through dialog.getWindow().getDecorView() as the root view and call text on it for price_text_view and integral_text_view. I join the two values with a space and compare against "¥20 300" in one assertion. That is shorter than two lines, but a failure message now shows both values together, which is acceptable. I could add an AlertDialog overload of text instead. But the shared helper likely lives in another test class, and widening it just for this one use seems unnecessary.

One edge to keep in mind: the polled condition inside waitFor now calls points().equals("900"). That is only safe if the helper never returns null while the view is loading. Since it comes from toString() on the label, it should always be a string. The cancel and submit buttons inside the dialog are still reached with dialog.findViewById, because they are clicked, not read. I'll also fix the store() doc comment wording ("a list in the store").

The tests must still pin down exactly what they did before. The first test checks 1200 points, the expiring text using the current year, and the coupon grid. The second checks that the exchange dialog shows ¥20 and 300, that cancel closes it and leaves three coupons, and that confirming brings points down to 900, shows the 兑换成功 toast, and lists 满99减20 as the fourth coupon. The third checks that a user with 0 points gets 积分不足 and stays at 0. Removing the TextView import should compile cleanly once no cast remains.